Click handlers across the pad fragments and activities name their listener parameters with meaningless placeholders such as arg0, paramView or paramAnonymousView. Locals get similar names, like localBundle. This makes the code harder to read and inconsistent from file to file. The listener parameters and such locals should use the conventional Android names (v, parent, view, position, id, bundle), with behaviour left exactly as it is.

In this fragment, five anonymous View.OnClickListener implementations call their parameter arg0. They cover the server row, the find-password text, login, logout and edit-password. None of the bodies uses the parameter. They only call showServiceDialog, openFindPassword, login or openEditPassword, or, for logout, update the "dss_config" shared preferences. Renaming the parameter to v therefore cannot shadow or break anything inside those bodies. The motive is readability and a single convention, not a bug.

The same cleanup belongs in sibling files. These include the export cancel button in BaseVideoFragment_pad and the OK button in DateSettingFragment_pad, where localBundle also becomes bundle and every use of it is updated in step. In HelpListActivity, onItemClick takes the standard parent, view, position, id names. There position is the one parameter actually used, so it has to stay. I keep this purely mechanical rather than also converting the listeners to lambdas or method references, so that no behaviour changes. No test is needed beyond the project still compiling and the existing click flows acting as before. Any remaining placeholder names elsewhere probably still need a look.